The composable lambda classes name their untyped parameters inconsistently. In the outlined-button content class, `g` takes `scopeArg`, `composerArg` and `changedArg`. Elsewhere the same parameters appear as `scope`, `composerArg` and `changed`, with the bare `changed` clashing with the `int changed` local that many branches declare. Readers need to see at a glance which value is the raw `Object` and which is the cast or unboxed result. I want one naming convention for these raw parameters across all the content lambdas, with no change in what any of them renders or skips.

In this class, `g` switches on `this.kind` and has four branches: kind 0, kind 1, kind 2, and a default. Each branch casts the first parameter to `i0_2` as `rowScope` and the second to `S.q_2` as `composer`, and unboxes the third into an `int changed`. It then null-checks `rowScope` with the label `"$this$OutlinedButton"` or `"$this$Button"`. It skips via `composer.L()` only when `(changed & 17) == 16` and `composer.x()` holds. The logic is fine. The problem is the parameter names.

The "Arg" suffix says little. In the sibling lambda classes, the raw parameters are sometimes called plain `scope` and `changed`, so the same concept has different spellings from file to file. In those files, `changed` names an `Object` in one place while elsewhere it is the unboxed `int`. I am choosing the suffix "Object" (`scopeObject`, `composerObject`, `changedObject`) because it states the static type of the raw value. That lets the typed locals keep the clean names `rowScope`, `composer` and `changed`. Another option would be to rename the locals instead, for example to `changedInt`, but that touches many more lines and leaves the noisier names on the values readers actually use.

The rename stays local to the method, so callers through the `s6.o_2` interface are unaffected; Java binds arguments by position. Every branch in this file declares its own block-scoped locals, so the new names cannot shadow anything. The same rename has to happen in the other lambda classes too: the card content and text-button lambdas that implement `g`, and the two-parameter `j` implementations in the error text, main screen and screen content classes. Some of these compute the condition in negated form (`!= 2 || !x()`); I will only rename there, not restructure. I also need to check that comments mentioning the old names get updated.

A test should confirm that behaviour is unchanged. For each kind, calling `g` with changed equal to 16 and `x()` returning true should call `L()`. Values 17 and 0 should draw the content, and so should 16 with `x()` false. A null scope should still fail the null check with the same label.